When a saved sheet with fewer rows is opened, for example one saved in 4-row mode with a weight still sitting in hidden row 5, the app warns about the weights even though the visible rows are fine. The weights are checked against whatever row count and label settings were active before the sheet's own settings loaded. Opening a sheet should judge and total only its visible rows, with no warning in that case. Also, pressing Enter on the last visible count field should move to the first answer field instead of into a hidden row.

The loading routine first gets the preferences for this sheet and fills every weight and count field, from edtnPercent1/edtnCount1 through edtnPercent10/edtnCount10. Only after that does it read bln100Score, blnChinese, blnCorrect and intRowCount, and call SetModeCorrect and subShowRowsCount. A comment there admits the weights were labelled and summed with the defaults, and setAllNumber and getAllCalcule then run again to fix the result. That second pass corrects the final totals, but any warning raised while the fields were filled has already been shown. A weight in a hidden row gets counted while intRowCount still holds the old value, so a sheet saved with 4 rows and 50 in row 5 warns when it opens.

I want to move the settings block before the field filling, so that intRowCount, the label mode and the row visibility are correct before any weight text arrives. Once that is in place, the explicit setAllNumber and getAllCalcule calls become redundant, because the per-field updates already run with the right settings. I'm dropping them rather than keeping a harmless repeat. One thing to check: the last field filled is probably edtnCount10, and I need to confirm its update leaves txvnTotalPercent and the labels in the same state the explicit calls used to produce. Another option is to silence the warning while loading, but that would hide the bad ordering instead of fixing it.

The Enter-key chain in the editor action listener has the same blind spot. From edtCount4, edtCount6 and edtCount8 it always moves focus to the next row's weight, even when that row is hidden. It should go to edtnCorrect1 when intRowCount is not greater than 4, 6 or 8 respectively, and otherwise continue as before. The comment should say "last shown count". I'm assuming the row count only takes even values like 4, 6, 8 and 10, since the 4-row radio button suggests those modes. That should be confirmed, because an odd count would need checks on other fields too.

The test should save a sheet in 4-row mode with 50 in edtnPercent5, reset the toasts, and reopen it from the list. It should assert that no toast appears and that txvnTotalPercent reads "60%", which shows the hidden row is left out of the total.